In Thirteens, removing a pair whose cards add to thirteen fills each emptied place with the next card from the stock. The card that comes in is not tagged the way other cards in the layout are, so undoing the removal probably does not put things back cleanly: the pair should return to the layout and the stock cards to the top of the stock. Thirteens also has no test. Refills and undo should work, and a full game should be winnable, with a test covering all of it.

When a pair is taken in Thirteens, the loop that refills the layout adds the stock card to tableauCards. It sets its value1 to the place index k, brings it to the front, and appends it to movecards so it animates in the same moveCardsRaw call that removes the pair. The list position is set with setListTypeIndex(0,i). I think the refilled card should use the reverse form, setListTypeIndexRev(0,i), the same as cards already in that list. With the forward form its recorded position probably does not match, and when the move is undone the card may not go back to the top of the stock in the right order. I still need to check the base class to confirm how the two setters differ. The fix is to call the reverse setter here. I am not rebuilding the refill, because the animation ordering already works and the comment explains why the card belongs in movecards.

The test has to pin down several things. It uses a stacked deal: two rows of five, with S6 on top of the stock. Dragging S1 onto S2 must do nothing. Dragging S1 onto H12 must move both cards to alignmentPile and bring S6 and H7 into the layout. After undo and settle, the layout must have ten cards again, including S1, and S6 must be back on top of the stock. Kings are removed alone by a tap, so those moves go through the tap path.

The test then plays a scripted sequence of drags and taps through the whole deck. Once the game is cleared, all 52 cards must be in alignmentPile. That checks that a refill followed by later pairs never leaves a card out of place, including late in the game, when the stock is probably running low and fewer places can be filled.